In SignUpActivityV2, the sign-up path and the email-confirmation dialog's Continue handler both copy loyaltyCard and loyaltyPin into throwaway locals named loyaltyCard1 and loyaltyPin1 before passing them to the presenter. These aliases add nothing and make the code harder to read, since a reader has to check whether the copies differ from the originals. The code should pass the loyalty values straight through, with no change in behaviour. The same tidy-up of redundant or numbered local names is happening in other screens at the same time.

Two places gather the sign-up inputs: the branch that calls presenter.signUp, and the positive-button lambda of the confirmation dialog that calls signUpPresenter.signUpConfirmed. Each does the same work. It checks that dob is non-null, reads the promo field, builds a YoyoName from the first-name and surname fields, and passes null as the fifth argument. Each also assigns loyaltyCard and loyaltyPin to local copies, used only once and only as call arguments. Nothing between the copy and the call assigns loyaltyCard or loyaltyPin, so the copies are plain aliases.

I'll remove the aliases and pass loyaltyCard and loyaltyPin directly. In the dialog lambda there is one thing to think about. If those names are locals or parameters, Java requires them to be effectively final to be captured, and a copy made inside the lambda wouldn't have helped with that anyway. If they are fields, the lambda reads them when Continue is pressed, and so did the copies. Either way, the value passed stays the same.

I'm not touching the rest of each block. The checkNotNull on dob, the null fifth argument, the argument order, and the way firstName and lastName are read all stay as they are. This is a cleanup, in the same spirit as the renames in the other fragments and the presenter. I'm not merging the two near-duplicate blocks into a helper here. A test only needs to confirm that both presenter calls still get the loyalty card and PIN in the same positions, along with the other fields.